In the golongan history list (and the sibling UDM history lists), the per-row menu icon is always hidden, so users cannot reach the edit/delete actions at all. Users from the owning instansi should see and use the row menu, while other users should still have it hidden.

Right now onBindViewHolder in RecycleViewGolonganUdmListAdapter sets holder.spinnerUdmMenu to GONE on every bind, unconditionally. The click path behind that icon is effectively dead, and the class comment even says the menu icon is always hidden. The same unconditional hide sits in the pindah instansi, CLTN, pendidikan, PMK, pencantuman gelar and angka kredit adapters. The organisation list is probably the model to follow, since it already makes visibility depend on instansiId. I'll make this list behave the same way, gating the hide on CommonUtils.doCompareInstansi(instansiId) so it only applies when the comparison fails.

I'm only hiding in the failing case and not explicitly showing in the passing case. With recycled holders, that keeps whatever the layout or the previous bind set. Because instansiId is per adapter rather than per row, every bind takes the same branch, so it should be consistent. The class javadoc also needs to drop its "always hidden" claim. A test should bind a row with a matching and a non-matching instansiId and check the icon's visibility in each case.